The launcher tests pick screens from the device and app-level option dialogs by list position. If an option is added, removed or reordered, they silently open the wrong screen. The test for tapping a device also checks only that a dialog appears. Tests should select each screen by its displayed name and check what that screen is actually started with.

Right now tappingADeviceOffersItsScreens builds MaMainActivity, clicks row 1 and asserts only three things: the latest dialog is showing, the controlled device id is "1000000002", and the dialog's list view is non-null. It never checks which screens are offered or what they launch. Elsewhere, SceneTest's fromMain and the Esptouch and update tests call clickOnItem with hard-coded indices such as 0, 1, 2 and 3. Any change to the order of options in the dialog would silently send them to the wrong activity.

I'll put one shared helper in TestPlatform. It takes a row and a string resource id, with -1 meaning the app-level list opened by btn_right. It waits until the adapter has more rows than the index, lays out the RecyclerView, and scans each option's tv_option text for the matching name. It then clicks that option and returns the next started intent, and fails with "not offered" if no option has that name. Matching the visible label is better than keeping index constants, which would drift with the list. The device test will then pick time_defensing and check three things: that it opens SettingTimeDefenseNewJsonActivity, and the IT_DEV_ID and IT_DEV_TYPE extras. It also pins the list count at 11, so an option appearing or disappearing gets noticed. Every caller switches to named options.